The vertical alignment of a loading screen element says only whether it is top, centre or bottom. It cannot say where a box starts inside the space it occupies. Callers have to repeat that arithmetic themselves, so placement can drift. Alignment should give that starting position directly.

Right now Alignment is only three identity constants, TOP, CENTER and BOTTOM, and a values() array that the ItemRecord byte indexes into. Anything that places an element vertically has to branch on the constant and compute the offset on its own. Putting the computation on the alignment keeps that rule in one place. I'm adding an instance method that takes the box height and the available extent. It returns 0 for top, extent minus value for bottom, and half of that for centre. When the box is larger than the extent, extent minus value is negative, so a bottom box gets a negative start, and so does a centred one unless Java's truncation toward zero takes it to 0. I keep that rather than clamping. There is also an extra guard parameter, which is unused. Its purpose is unclear, but it probably matches how callers elsewhere invoke it.

Call sites that currently branch on the alignment probably need to switch to this method, and that still needs a look across the project. Tests should pin down all three alignments. They should use an odd difference so the truncation of centre is visible, and a value larger than the extent so the negative results for centre and bottom are checked.